VerifyCodeTimer sets the countdown button's text colour and the highlighted digits through an unclear one-letter call on androidx.core.content, not the public AndroidX API. Nobody can tell what it means, and it probably won't compile against a normal androidx.core dependency. It should use the readable, documented colour lookup, and the button's look on tick and on finish should not change.

VerifyCodeTimer is a CountDownTimer. In onFinish it resets the button to "获取验证码", puts back the theme_radius_2 background, sets colorWhite as the text colour and makes the button clickable again. In onTick it builds "N秒后重新获取". The first three characters get a colorTheme span and the rest get Color.GRAY. colorWhite and colorTheme come from androidx.core.content.a.b(App.getInstance(), …). Neither name tells a reader what it does, and it is probably not a real public entry point. The public call that resolves a colour resource against a context is ContextCompat.getColor, so I use that, with the same App.getInstance() context and the same resource ids. The text, the spans and their ranges, and the clickable toggle all stay as they are.

The same a.b, plain ContextCompat.b, lifecycle r/.g/.a and Gson-style names show up across the other activities. They need the same treatment, and the remaining files still need a look for more of these calls. A test should check that onFinish gives colorWhite text and that onTick colours the leading characters with colorTheme and the rest gray.